When an episode has a missing or non-numeric rating, the next-episode countdown in the player crashes, because the rating parse fails on every tick. Such episodes should still show the countdown, title and overview normally. The rating bar should simply appear empty, so that bad metadata no longer breaks playback.

In onTick, EpisodeCountdownTimer updates the countdown text, the season text and the rating bar. It then fills in the rating text, the overview and the poster. The rating bar value comes from Float.parseFloat on the episode's getEpisodeRating(), halved so a ten-point scale fits the bar. When the rating is null, parseFloat throws NullPointerException. When it is something like an empty string or a non-numeric placeholder, it throws NumberFormatException. Either way the tick aborts before ratingText, overviewText and the poster are set, and it does so again on every tick.

I'll wrap only the parse-and-set in a try that catches those two exceptions and sets the bar to 0F. I'm keeping the guard narrow rather than catching everything, so other failures still surface. The ratingText line stays as it is; String.valueOf turns a null rating into the text "null", which probably deserves a separate look. The existing comment should now say that a bad rating shows an empty bar. A test should pin down a null rating, an empty string and a non-numeric string giving 0, and "8.4" giving 4.2.